The boot-check dialog run signs in through the SWT sign-in dialog, but nothing tells us whether that dialog cleans up after itself. If it leaves observers attached to the shared profile container, each sign-in leaks listeners and stale dialog state. The run should report, once the sign-in dialog is gone, how many observers remain on the shared profiles. The provisioning test should then require that count to be zero.

Today DialogCheck fills the sign-in fields with the agent id, password and PCC from -Dbootcheck.dialogs, prints "bootcheck: dialog sign in as …" and presses Sign In. Nothing checks what the dialog leaves behind. The sign-in dialog probably registers itself as an observer on the profile context container that the SSO Activator exposes. The question is whether it deregisters when it closes. The natural moment to measure is the dialog's disposal. I can hook a Dispose listener on the first text field before pressing Sign In. SWT runs listeners in registration order, and the dialog's own dispose handling on its fields was registered earlier, so mine runs after it. By then any removal the dialog does should be done. Hooking the shell instead would also work, but the dialog's cleanup may be on its fields, so the field listener is the safer place. That ordering assumption needs a look in the dialog's code, and I'll note it in a comment.

Activator.getDefault().getProfileContextContainer() goes through an interface. I cast it to java.util.Observable to call countObservers(). That relies on the container actually being an Observable, which is probably true, but I still need to confirm it. I'll also update the class Javadoc to mention the new finding. In ProvisioningTest, alongside the sign-in assertion, I'll assert the console contains "bootcheck: dialog closed, observers left on the shared profiles: 0". That pins down that the dialog leaves no observers behind. It also shows the dispose listener actually fired, because a missing line fails the test too.